ConfigLoaderAction, the composable wrapper that re-invokes ShowPartitionCard, is typed against a local TwoArgFunction interface and uses BaseExecutor.updateChangedFlags. The Compose runtime cannot treat it as an ordinary restart lambda. It should use the standard Kotlin and Compose runtime types, consistent with the sibling wrappers.

ConfigLoaderAction captures ShowPartitionCard's arguments and, on invoke, casts the first argument to Composer and unboxes the second. The changed value it receives is ignored. It derives the flags from the fixed constant 2097153 via BaseExecutor.updateChangedFlags, then calls UpdateUiKt.ShowPartitionCard and returns Unit.INSTANCE. The class implements TwoArgFunction rather than kotlin.jvm.functions.Function2, so it is not the type the runtime expects for a composable restart lambda. The flag helper also lives on an unrelated-looking BaseExecutor instead of RecomposeScopeImplKt. The same move to Function2, RecomposeScopeImplKt.updateChangedFlags, Composer and kotlin.Unit is being made across the other wrappers, so I am matching it here rather than adapting the local interface.

The behaviour should stay the same. It still uses the constant mask, still ignores the caller's changed value, and keeps the same argument order. I need the imports for RecomposeScopeImplKt, Function2 and Unit. A test should confirm that invoking with a Composer reaches ShowPartitionCard with updateChangedFlags(2097153) and returns Unit.